When a preset caricature is opened in the editor, the colour face layer does not visibly appear in the preview, even after tapping the colour option. The face should blend over the preset body at the same opacity the older editor uses, so users can see their face in colour before they save.

Before setContentView, Edit_Activity fills Edit_Activity_Old's statics so the editor view has its template: the preset body bitmap (also used as the back bitmap), the face rectangle reformatted from "x0,y0:x1,y1", the rotate point and the angle. It never sets the face layer's opacity. That probably lives in Utility.opac_value, and Edit_Activity_Old starts it at 230. When this activity is entered directly, that value is never initialised, so the face is likely drawn fully transparent and the preview looks the same as the plain body.

The simplest fix is to set Utility.opac_value = 230 alongside the other template statics and to update the comment. I could make the view default the value itself, but that would change behaviour for the old path too. A test should pick a point at the face-rectangle centre, offset by Constant.xAxis/yAxis. It should check that the pixel there changes after tapping iv_layoutcolor. A separate check should confirm that the chin view's face box stays inside the picture.